The generated Wire message classes in com.aldanex.wire and related packages depend on a project-local helper, talvator.aldanex.Redactor, for list copying, element redaction and string sanitizing. They also declare their builder type as Java's Void. This ties the generated protos to a custom class and a JVM-only type, and it diverges from what the Wire runtime expects of Kotlin-only messages. The messages should rely only on the Wire runtime's own internal helpers and use Kotlin types throughout. Behaviour must stay the same: immutable repeated fields, per-element redaction, sanitized cursor output.

Right now TrackingSyncResponse stores `viewers` through Redactor.immutableCopyOf. Its toString prints `nextCursor` through Redactor.sanitize, and its adapter's redact maps each viewer with Redactor.redactElements before clearing unknown fields. The class extends Message<TrackingSyncResponse, Void>, and it has a hidden newBuilder() declared to return Void that only throws. The sibling messages have the same shape: TrackingSyncRequest, ConversationSyncResponse, PackageList and TransferDevicesRequest. So the dependency is systemic, and I am fixing it across all of them, not patching one class.

The Wire runtime already ships equivalents in com.squareup.wire.internal. immutableCopyOf keeps the (name, list) shape, sanitize takes the string, and redactElements is an extension on List that takes the element adapter. So each call site becomes a direct import, and the redact calls read value.viewers.redactElements(TrackingViewerResponse.ADAPTER). I could keep a thin Redactor that forwards to these, but that keeps the extra indirection I'm trying to drop. For the builder type, Nothing is the correct Kotlin type for a function that always throws, so both the generic parameter and newBuilder's return type switch from Void to Nothing. The doc comments on the fields describe immutability and stay accurate. The one in TransferDevicesRequest still names Redactor.immutableCopyOf, though, so I'll probably want to reword it.

In the other messages, encodedSize calls unknownFields.size(). With okio's ByteString in Kotlin that is a property, so those become `.size`. TrackingSyncResponse's encodedSize isn't among the hunks I'm editing, so I still need to check whether it uses size() too. After this, nothing should import talvator.aldanex.Redactor. A project-wide search needs to confirm that before the class can go, and any further files using it need the same treatment. Tests should pin down that mutating the source list after construction doesn't change `viewers`. They should also check that redact strips unknown fields and redacts every element, that toString still emits a sanitized nextCursor even when it is empty, and that encode/decode round-trips are unchanged.